The goals tests exercise joining a goal and completing it, but nothing checks the hint dialog on a joined goal's details screen. A regression could stop the hint button from opening the dialog, show the wrong hint text, or leave the Close button not dismissing it, and no test would catch it. I want a UI test that covers this flow end to end, including a screenshot of the open dialog.

The existing tests in this class seed goals with GoalsSeed, sign in to home, tap through the "Goals category" into the goals list, and follow into goal details. None of them touch the hint button. The details screen probably binds that button only once the goal is joined, so before signing in I join "walk_more" directly through GoalsHandler.join against the backend store. I then wait for "Quit goal" to appear, as a sign the joined state has rendered, before clicking "hint_info_button". I click the view directly instead of using Ui.tap by label, because the button probably has no text label to find it by.

The dialog is not part of the activity's view tree, so Ui.find on the activity won't reach it. Instead I take Robolectric's ShadowDialog.getLatestDialog(), check that it is showing, and look up views inside its decor view. I resolve the ids "goal_hint_dialog_tv_hint" and "goal_hint_dialog_close" by name through getIdentifier, which avoids importing the app's R class. The test should pin three things: the hint text equals "Start small" after trimming, which presumably matches the seeded hint; the screenshot is taken over the dialog root on top of the details screenshot; and after tapping Close and settling, the dialog is no longer showing.